Many members of the game's Controller have names that don't say what they do. openWarning opens the career, setMenuIndex sets the team, selectPage picks a tank, and selectedItem holds the chosen tank. The career tests and other callers are therefore hard to read and easy to misuse. Rename these members to match their real purpose, and update the tests to match, without changing any behaviour.

Controller calls its members after pages, menus and warnings, but they really manage career flow, tank and team choice, and round results. openWarning(boolean) is what Game calls when "_career" is picked. setMenuIndex stores the colour index that showLevelBuy reads back into the red/blue selector. selectPage picks a tank, and selectedItem indexes Effects.TANK_TYPES. Near these, updatePages and markPagesShown actually check for the end of a round and report the finish order. I'm renaming them all to their real meaning: openCareer, setTeam and selectedTeam, selectTank and selectedTank, checkRoundEnd, reportFinished, finishOrder, startExit, renamePlayer. I'm renaming rather than wrapping the old names in aliases, because two names for one thing would keep the confusion alive.

This is a rename only, so every caller has to move with it: Game's menu dispatch and level-buy screens, SlideScreen's power info, SingleBattleTest, and this career test. In this test I'm switching to openCareer, setTeam, selectTank and selectedTank. selectItem, playItem, setLevel and openPurchase keep their current names. The tests should pin down that behaviour is unchanged. Phases 1 and 2 behave as before, the purchase lowers the career score by 500, and the chosen tank stays at index 1 afterwards. Any leftover references still need a search across the project.